After a transfer is sent, the confirm screen only disables its button and hides the way back to input, and the user is left on a dead screen. It should show a completion dialog with a message, an "Add to favorites" option when the receiver is not yet a favorite, and an OK that ends the transfer.

Right now, once the send is ready, the fragment turns off `secondaryButton` and hides `backToInput`, then stops. Nothing says the transfer went through, and nothing ends the activity. The balances update, but the user has no way to finish. I'll build the dialog from the existing `ButtonPairBinding` layout inside an AlertDialog with `setCancelable(false)`, so OK is the only way out, and show it right after the buttons are disabled. The favorite button is hidden when `transferInfo` is null or `isFavorite` is true. When tapped, it disables itself and saves through `OnSaveFavoriteSuspendLambda`, launched on the view model, instead of adding a second save path. OK dismisses the dialog and finishes the activity.

In the activity test, after the balance asserts, I'll wait for a showing dialog that has `ok_button`. The test should check that the dialog text includes `reload_transfer_complete_message`, tap OK, and assert that the transfer activity `isFinishing`.